Several fragments configure their RecyclerViews by calling BRV utilities through single-letter names such as `c()` and `a()`, and pool fields `h` and `i`. Nobody reading these calls can tell what they do. They should use the library's real, descriptive names so the setup code reads clearly and is easier to maintain.

In HeadFragment the list is built with `mViewBinding.recyclerView.c().setup(HeadAdapterSetup(this))`, and `c` is imported from `com.drake.brv.utils`. The name is unclear. Judging by how it is chained before `setup`, it most likely applies the linear layout manager. CameraFragment, HomeFragment and HouseFragment follow the same pattern, and HouseFragment also calls `a(DividerOrientation.GRID, 4)`, which looks like the divider helper. HeadAdapterSetup writes to `h` or `i` when it registers layouts. Here I switch to `linear()` in both the import and the call. Behaviour should stay the same: an adapter built the same way and the same observer wiring.

I want to rename everything at once instead of adding aliases next to the short names. That way every fragment ends up on one vocabulary. I will also map `a` to `divider` and `h`/`i` to `typePool`/`interfacePool` in the other files. I still need to check whether other files import the short names. A compile across the module is the real check. A quick UI test should confirm the head list still renders items with `item_camera_ns` and shows the empty state when there are no cameras.